Several small helpers in the remote file panel and the server dialog hold a value in a throwaway local that is used once. This adds noise to code that should be trivial to read. Inline these one-use temporaries so each method says what it does directly, with no change in behaviour.

In RemoteFilePanel, disconnect() casts the table model to FileTableModel, stores it in a local, and only then calls clearRows() before nulling server. trimPath takes file.getAbsolutePath() into a local and returns its substring from removesMsg. trimName does the same with node.getFullPath() and parentpath. None of these locals is read twice or needs a name to explain itself. I mean to fold each expression into its one use. The order of evaluation stays the same, so the cast, the getters and substring behave as before. A bad index still throws from substring just as it does today. The server dialog has the same pattern: a JTextField is declared, assigned and then passed in an assignment to nameField. I'll inline that too, so nameField still receives the new field added to inputpanel with the same constraints.

This is a pure tidy-up. No callers change, and no test should need adjusting. The existing behaviour worth pinning down is that disconnect empties the table and clears server, and that the trim helpers return the path suffix from the given offset.